Several variable names in CompassFragment say something other than what the variables hold. This makes the sensor and location code hard to read and easy to misuse. The field called magnetometer holds the orientation sensor, and a comment has to explain this. The pressure reading is stored in a local called height. The address parts get the wrong labels: the sub-admin area is called a province and the admin area a country. I want these names to match what they hold, so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In the compass fragment, the field named magnetometer is filled from getDefaultSensor with Sensor.TYPE_ORIENTATION, not a magnetic field sensor. A comment next to the assignment says so. The heading listener is registered with this field at SENSOR_DELAY_UI. In the pressure branch of onSensorChanged, event.values[0] is pressure in hPa, but it goes into a local called height. That value is divided by 10 for the kPa display and passed to SensorManager.getAltitude. In the location block, getSubAdminArea is stored as province and getAdminArea as country, which is wrong. The sub-admin area is closer to a district, and the admin area is the province or state.

The problem is naming only, and the readers of this code pay for it. Someone who sees magnetometer will expect raw magnetic field values and may add rotation-matrix math that isn't needed, because values[0] of TYPE_ORIENTATION is already an azimuth in degrees. A reader who sees height passed to getAltitude may think it is already an altitude. The address labels also get the fallback order wrong when read. That order is sub-admin area first, then locality, then admin area.

I will rename the field to orientationSensor and update its assignment and its registerListener call. The comment becomes a short note that values[0] is already an azimuth, with no apology for the field name. In the pressure branch, height becomes pressure in both uses. In the location block, province becomes district for the sub-admin area and country becomes province for the admin area. I am not switching to a real magnetometer plus accelerometer with getRotationMatrix. That would change behaviour and the listener logic, and this task is naming only. The fallback order, the TextUtils.isEmpty checks, the format strings and the sensor rates all stay the same.

Each rename has to reach every place the name is used. The field is set in the init code and registered in the start path. The unregister in onStop probably uses unregisterListener(this) for both sensors, as the existing comment suggests, but I'll check that it doesn't name the field. The same cleanup is going on elsewhere: in VolumeFragment the text views become maximumText and averageText to match the strings they show, and in MainPopupWindow the URL local becomes url. I'll keep each of those consistent within its file.

No behaviour changes, so a test only needs to confirm that nothing changed. A pressure event of 1013.25 hPa should still show "101.325" and an altitude of about 0 m when there is no GPS altitude. An address with only an admin area should still show that area, and one with a sub-admin area should show the sub-admin area first. The build compiling with no leftover references is the main check.